Every time the speech synthesis screen opens, it registers a user-data listener that is never removed. Its points view does the same. After the screen closes, those listeners keep the dead activity in memory and keep updating its views whenever user data changes. Closing the screen should release it fully, so that repeated visits stop piling up listeners and stale screens.

In onCreate-style setup the activity hands an anonymous UserDataHelper.UserObserver straight to UserDataHelper.addObserver. That observer toggles rlyPoint depending on UserCache.getIsMember(). Because it is anonymous, no reference to it survives, and there is nothing to remove later. The shared message object keeps holding the observer, and through it the activity, its rlyPoint and its pointView. The PointView also registers its own anonymous observers, and those have the same problem. I'll store the observer in a field. In onDestroy, after speechHelper is released and before super.onDestroy(), I'll call UserDataHelper.getMessage().deleteObserver(userObserver), then pointView.onDestroy().

PointView needs matching work. It has to keep its point and member observers in fields and remove them in an onDestroy of its own. The other activities that register the same anonymous pattern, or own a PointView, should get the same cleanup: SeparateActivity, Music2TxtActivity, MemberActivity and ShareBigFileActivity. deleteObserver probably tolerates null for the observer that a given PointView instance never registered, but that needs a look. A test should open and close the screen, then trigger a user-data update and check that the observer count returns to its baseline and the destroyed activity's views are not touched.